Adding a reminder that is already stored, for example when it is edited or re-added, leaves two copies of it in saved preferences, so the list shows duplicates. Saving a reminder should replace any stored reminder with the same id. Separately, the geofence PendingIntent should be created mutable so geofence events reach the receiver on newer Android versions.

Today, once `addGeofences` succeeds, the success listener calls `saveAll(getAllPreference() + reminder)`. That appends without checking anything, and the comment above it even admits that adding the same reminder twice stores it twice. I want the store keyed by `reminder.id`, so I filter out any entry with that id before appending the new one. The freshly passed reminder then wins, and editing a reminder's text or radius updates it in place instead of duplicating it. The entry moves to the end of the list, which is probably acceptable. Registering a geofence with the same request id probably replaces the existing geofence on the platform side, so deduping the local store keeps the two consistent. I also need to fix the comment so it no longer describes the old duplicating behaviour.

The geofence `PendingIntent` currently uses only `FLAG_UPDATE_CURRENT`. Newer Android versions require an explicit mutability flag, and geofencing needs the system to fill in the intent extras, so I add `FLAG_MUTABLE`. The build's minimum SDK probably still needs a look to confirm that constant is available. A test should add a reminder, add it again with the same id and changed fields, and check that exactly one entry remains and that it carries the new values. Reminders with different ids should all be kept.